In AdvertisingIdClient, the service binding passes a bare numeric flag, and a couple of methods store a value in a temporary only to return it on the next line. This makes the code harder to read. Clean it up without changing how it behaves.

Right now the client binds to the advertising ID service with `context.bindService(intent, adServiceConnection, 1)`. The literal 1 gives no hint of what it means. It is the value of `Context.BIND_AUTO_CREATE`, so I'll use the named constant. The call stays exactly the same at runtime, and the next reader sees that the service is created on bind. There are also two spots with a pointless temporary. One builds an `AdInfo`, puts it in a local and returns it. The other, in the binder proxy, reads `reply.readString()` into `readString` and returns that. I'll return both expressions directly.

Behavior has to stay the same. Returning from inside the try still runs the finally blocks. So the reply and data parcels are still recycled after the string is read. In the first method, the existing finally still runs its cleanup as before. The `getId()` call still comes before `isAdTrackingLimited(true)`, because Java evaluates constructor arguments from left to right. No callers need to change. A test that fetches the ad info through a mocked binder should pass unchanged.